The platform base loaders (Gdt, Tt, Kuaishou, Ta) have a method called tryLoadFromCache that reads nothing from any cache: it only builds the ad record for the current request. That name misleads anyone reading or extending the loaders. It should be renamed to say what it does, at every call site and in the docs.

In GdtBaseLoader, tryLoadFromCache simply returns GdtAdLoader.getInstance().buildAdResult(adRequest). It never looks anything up and never falls back. The Tt and Ks bases do the same, and TaBaseLoader passes null info to createAdRequestWithInfo. The class javadoc even says it "builds cached results", which adds to the confusion. Each subclass calls the method to report onAdRequest right after loadAd, and some also call it inside onAdLoaded. A reader would reasonably assume a cache lookup that does not happen. Kuaishou has a second misleading name, loadNextWaiting, which only parses the placement id into a long for KsScene.

I am renaming the method to createAdRecord in all four bases and updating every loader that calls it. In KsBaseLoader, loadNextWaiting becomes parsePlacementId. I am also fixing the comments that refer to the old names or to "cached results". This is a pure rename with no change in behaviour, so I am not adding or merging any methods. Any caller I miss fails to compile, and the existing loader tests should still pass as they are. I still need to check whether other subclasses override these methods by the old name.